The Deck class, like other classes in the project, holds redundant locals. In its two CSV-parsing methods, the local `datatype` only copies the `data` parameter, and it is then used in a single comparison. This clutter makes the parsing code harder to read. It should be cleaned up without changing behaviour.

In both parsing methods of Deck, `datatype` is assigned from `data` once and then read only in `lex.equals(datatype)`. That check sets `type = 2` and `datafound = 1`. The local is never reassigned in the lines I'm touching, so it's a pure alias. Comparing against `data` directly gives the same result, and one name fewer is tracked in an already dense loop. I'll drop the declaration in each method and compare `lex` with `data`. I'll confirm nothing else in those methods refers to `datatype` or reassigns it before compiling. I'm not making the parameter final or pulling the two near-identical methods into a shared helper. That would be a bigger refactor than a cleanup pass calls for.

The same alias exists in CsvDbHandler's parser, so I'll remove it there too. The same pass takes out a few similar redundancies elsewhere: an unused list in listeIcones, temporaries that are only returned in IndexAdapter and SimpleDeckViewer, and a second `getData()` copy in SimpleDeckViewer. No behaviour should change. A test should parse a CSV file containing a HEAD line and matching data lines and check that the header and table come out the same as before.